The fullscreen ad class no longer fits the rest of the ads library. The ad manager, the tracking event, the programmatic settings and the web view client have been consolidated and renamed, so this class still refers to the old manager, old event fields and old helpers. Its timing and ad-description fields also use names that differ from the banner's. The fullscreen path should build and report the same events as before, under the shared names. It also needs to remember whether the ad was clicked or completed, signal the manager to skip one offline-ad reload after a url opens, and request tracking urls.

Today the fullscreen class talks to `AdManager` for everything: `operationPending`, `fullScreenState`, `getAdContainer`, `getGameVersion`, `resetAds` and `trackEvent`. It fills `TrackingEvent` through `eventGroup`, `eventId`, `reason`, `locationId`, `adType`, `durationSeconds` and `extra`. It holds an `AdSettings` instance, builds a `FullScreenWebViewClient`, and starts a `ShowFullScreenThread` from `show`. The rest of the package now uses `GLAdsManager`, a `TrackingEvent` with `eventId`, `eventAction`, `adFormat`, `placement`, `adKind`, `result` and `adLabel`, `ProgrammaticConfig`, and a single `AdWebViewClient` that takes `TYPE_FULLSCREEN` or `TYPE_BANNER`. `MraidBannerAd` has already moved over, so this class is the one left behind.

The main risk is the event field mapping, because it is positional rather than by name. The event's doc says `eventId` selects the event, with 165062 for ad events, and `eventAction` says what happened. So the old `eventGroup = 165062` becomes `eventId`, and the old `eventId` values become `eventAction`. Those values are 165063 on load finish, 165064 or 165065 on close, 226049 on video end, and 165064 on skip and pause. The old `reason` becomes `adFormat`, which still takes 0 or `TrackingReason.CLOSED`, `SKIPPED` or `PAUSED`. `locationId` goes into `placement`, and the 182345/182346 choice on `videoFlag` goes into `adKind`, matching the doc's fullscreen and video kinds. The elapsed seconds since `loadFinishMillis`, or 0 on load, go into `result`, and "0" goes into `adLabel`. This is the same pattern `MraidBannerAd.trackEvent` now follows, so I copy it rather than inventing a new one.

The public statics get the names `Sprite` uses: `timeStartLoading`, `timeFinishLoading`, `timeStartRequest`, `adName`, `adTag` and `adInfo`. The manager can then read banner and fullscreen timings and descriptors the same way. I rename them rather than adding aliases, since two names for one value would drift. `adSettings` keeps its name but becomes a `ProgrammaticConfig`, and its `isMultiWindowEnabled` use stays as is. `AdUtils.currentDate` becomes `AdUtils.now`. The `timeFinishLoading == null` guard and the early return on `creativeId == -1` stay exactly as they are.

`ShowFullScreenThread` is now a different class: it takes a location, an id list and a video flag, requests the ad and races the fullscreen timer. The thread `show` starts only displays the stored html, so it becomes `FullScreenDisplayThread` to avoid the clash. I need to make sure that class exists under that name with a no-arg constructor. The web view client becomes `AdWebViewClient` with `TYPE_FULLSCREEN`, since the separate fullscreen client is gone.

New state goes in: `adClicked`, `adCompleted`, and `skipNextResume`. `GLAdsManager.resume` probably reads `skipNextResume` to skip one offline-ad reload after an ad opens a url. The code that sets and clears it lives elsewhere and still needs a look. `trackUrl` forwards to `Sprite.trackUrl`, so banner and fullscreen tracking requests share one path. I still have to confirm that `Sprite` defines `trackUrl`.

A test should pin down the event contents for each path. For load, close (skippable and not), video end, skip and pause, it should check that `eventId` is 165062 and that `eventAction`, `adFormat`, `adKind` and `adLabel` carry the values listed above. It should check that no event is sent when `creativeId` is -1. It should also check that `show` returns without starting a thread when `fullScreenState` is 1 or there is no container.